The payment-error CTA image on an order history item is not showing, or shows the wrong image, because the widget reads it straight off the config. The image should come from the same order-history info the rest of the system now uses, so that it is displayed whenever that info holds an image.

Right now `bind` in `HpOrderHistoryItemWidget` takes `config.paymentErrorMsgCTA?.imageText`. From that value it decides whether `paymentErrorMsgCTAImageText` is visible and what Glide loads into it. The payment-error CTA data probably now lives behind `buildOrderHistoryInfo()` on `HPOrderHistoryItemWidgetConfig`, so the old direct field no longer reliably holds it. I will read both the visibility flag and the Glide URL from `config.buildOrderHistoryInfo().paymentErrorMsgCTA?.imageText`. The null-or-blank check still hides the view when there is no image, and a null value still goes to Glide as before.

The other bindings (`creationDatetime`, `invoiceNumber`, `orderNo`) keep reading from `config.order` unchanged. `buildOrderHistoryInfo()` is called twice, which is fine if it is cheap and pure. I still need to check that. A test should confirm that the view is visible and loaded when the built info has a non-blank imageText, and hidden when it is null or blank.